The helper that reports HTTP failures to Crashlytics still calls library APIs through short, opaque names: `c()`, `h()`, `a()` and `t0()` on Retrofit's HttpException and Response and on Kotlin's CollectionsKt. It also goes through a project-local `crashreporting.CrashReporter` wrapper to reach Crashlytics. The code is hard to read and is tied to that wrapper. It should use the libraries' real public API names and get the Crashlytics instance and custom keys straight from the Firebase Crashlytics Kotlin extensions. Report contents and ordering must not change, so crash triage keeps working exactly as before.

`logHttpException` only acts when the throwable is a Retrofit `HttpException`. It reads the response and raw OkHttp response twice, once for the encoded path and once for the method. It maps the error body through `ErrorMapper` and takes the first `Errors.Error` from the list. It then takes the status code, gets a Crashlytics instance, sets custom keys via `setCrashlyticsDetails`, records the exception and finally resets "title" to an empty string. The comment notes that the keys are set before `recordException` so that this report carries them, and that ordering must stay.

The problem is naming and indirection. `httpException.c()` stands for `response()`, `response.h()` for `raw()`, `httpException.a()` for `code()`, and `CollectionsKt.t0` for `firstOrNull`. Crashlytics access goes through `CrashReporter.crashlytics` and `CrashReporter.setCustomKeys`. The public Kotlin extension functions live in `FirebaseCrashlyticsKt` as `getCrashlytics(Firebase)` and `setCustomKeys(FirebaseCrashlytics, lambda)`, and calling them directly from Java removes the dependency on the local wrapper. I could keep the wrapper and just rename inside it, but other files are moving to the real names too, such as `CollectionsKt.firstOrNull`, `getOrNull` and `emptyList`. Going straight to the library keeps this file consistent with them.

Edge cases stay as they are. A null response or null raw response yields null path and method. An empty error list gives a null fault, and then the code is 0 and the title empty. `firstOrNull` keeps that null-on-empty behaviour, which a plain `first()` would break by throwing. The lambda still casts its argument to `KeyValueBuilder`, and that should still type-check against the extension's builder parameter. The `crashreporting.CrashReporter` import goes away. Whether anything else still uses the wrapper needs a look before deciding to delete it.

A test should stub an `HttpException` with a known code, path, method and error body. It should assert that the keys passed to `setCrashlyticsDetails` match and that `recordException` happens after the keys are set. A second case with an empty error list should give a code of 0 and a null title, and a non-HTTP throwable should record nothing.